In the course list, the highlighted course's header reference can go stale. When the list is detached and reattached, the adapter still points at an old header view or at none at all. The selection highlight should stay in step with the row actually showing at the selected position.

Right now the constructor only sets the static selectedPosition to defaultindex. That resets the highlight for every instance, as the existing comment notes. Nothing keeps selectedHeader in step with the RecyclerView's lifecycle. After the RecyclerView comes off the window and goes back on, its views can be recycled or rebuilt, so selectedHeader may still hold a header that no longer belongs to the selected row. My fix is to register an attach-state listener on the recyclerView in the constructor, guarded by a null check. On attach, I look up the view holder for selectedPosition, and if it is a CourseViewHolder I take its binding.courseHeader. On detach, I clear selectedHeader only when the recyclerView still reports a containing item view for it.

I hook the RecyclerView's own attach and detach because it catches the whole-list case, which per-item binding does not. The attach lookup can return null if layout hasn't run yet. In that case selectedHeader is left as it was, so bind code probably still has to set it. The static selectedPosition is shared across instances and I leave that alone. A test should detach and reattach the list, then check that selectedHeader is the header at selectedPosition.